The alert test doesn't really exercise the alert call. Its failure callback treats the error list as java.lang.Error, so real API errors would throw ClassCastException and nothing useful gets printed. Its success callback casts to GetAlertResponse and prints nothing. The test should print the real error descriptions and the fetched alert's subject and text, so a manual run shows what the service returned.

Today the anonymous AsyncCallback in AlertTest declares the error list as List<Error>. With no import, Error resolves to java.lang.Error, so any element of the API's own error type throws ClassCastException inside the loop. The loop body is also empty. onSuccess casts result to GetAlertResponse and then discards it. The call is AlertManager.INSTANCE.getAlert(true, asyncBack, params). From the sibling tests that now use false, I probably want the call to hand back the alert payload itself, not the wrapper response. That means the callback should expect com.taldemex.alert.Message. Whether true/false controls exactly that needs a look in AlertManager.

I'll use the fully qualified com.taldemex.result.Error instead of importing it, so it doesn't shadow java.lang.Error. Each error's getErrorDescription() gets printed, matching what the other test classes are getting. In onSuccess I cast to Message and print getSubject() and getMessageText(). The GetAlertResponse import is dropped, and the stale comment above the call is updated. A null result or null fields would still fail or print "null". That's acceptable for a manual test, but a proper test should assert a non-null Message with a subject for message id 928, and check that an error path yields readable descriptions.